The generated protobuf message classes catch and build the parse-error exception through the unclear short name `an` and its method `a`. They should use the protobuf runtime's real `InvalidProtocolBufferException` and `setUnfinishedMessage` API, so the code builds against that runtime and readers can follow how parse errors are reported.

Right now the parsing loop in `RestrictionProto` catches `com.google.protobuf.an`. It rethrows it inside a `RuntimeException` after calling `e.a(this)`, which the comment says attaches the partially read message. Plain `IOException`s are wrapped the same way, through a new `an` built from the message text. The name `an` and the method `a` are unclear. The runtime's `InvalidProtocolBufferException` with `setUnfinishedMessage` seems to do the same job, so I'll switch the import, the catch type, the constructor and the method calls to those names and leave the behaviour alone.

The same pattern appears in many message classes, including `IntMessages`, `ListMessages`, `FareInfo`, `TimeRangeProto`, `bc`, `bd` and others. All of them have to change together, or some will still point at `an`. I still need to check the other imports, such as `ah`, `aj`, `ak`, `am`, `p` and `t`, in case they need similar work. A test should feed truncated or malformed bytes to the parser. It should check that the thrown `RuntimeException` wraps an `InvalidProtocolBufferException` whose unfinished message is the partly parsed instance.